The live-stream tests check the presenter on its own rather than the page a user sees. One test in the mine job suite and one in the mine rules suite call LvbPresenter through a hand-made fake view. They assert the live's status, URL, skus and viewer count. They also check title/back hiding on a standalone player that is never attached to the live page. These checks should move onto the real live page opened from a link. There the player should hide its title and back button, and an ended live should show its replay with nobody online. That way the tests pin down what users actually see.

Today `liveDetailAndViewers` logs in and calls `watch("1")`. That helper in MineTest builds a `LiveView` that implements `LvbView` and wires it to a fresh `LvbPresenter`. It waits for `getZhiBo`, then for `personGet`, and the test asserts fields on the raw responses. The test then constructs a separate `PlayerView` from the application context and checks that its title text view and back button are `View.GONE`. That proves the widget's defaults, not that the live page's player is set up that way. `endedLiveGivesItsReplay` in MineRulesTest does the same presenter dance for live "2". Meanwhile `liveLinkOpensTheLivePage` already drives the real flow: a `?type=12` link opens `LvbActivity` and checks name, host, "1人在线", the playing URL and the sku cart click. So the presenter-level tests mostly repeat what the page test covers, one level lower.

I'd rather fold the unique assertions into the page test than keep two layers. The title/back check becomes an assertion on the player actually inside `R.id.player_layout`. To avoid repeating the cast, I pull out a small `player(LvbActivity)` helper and have `playing` reuse it. The ended-live check becomes part of the replay leg. I keep the `LvbActivity` from `livePage(main, "id=2&is_live=false")` in a local and assert both the vod URL and that `R.id.client_num_tv` reads "0人在线". That matches the old expectation of client_num "0", now as the user sees it. The status and sku-count assertions on raw responses are already covered on the page by the playing URL and the three sku rows.

Once both presenter tests go, `LiveView` and `watch` in MineTest have no callers, so I delete them. I also drop the now-unused imports of `LvbPresenter`, `LvbView`, `LvbResponse`, `PersonNumResponse`, `RequestBean` and `ShoppingStatusNum`. The `View` and `RuntimeEnvironment` imports in the job test may still be used elsewhere, so I'll check before touching them. `View` is still needed for `GONE`.

One edge case: the viewer count on the replay page must be read after the activity has finished loading. `livePage` returns via `nextPast`, and `playing(replay)` matching the vod URL suggests the detail has arrived. Still, the count comes from a separate request, so I'll confirm that text is settled rather than racing. The test should pin the player's hidden title and back on the live page, plus the replay URL and zero viewers on the ended live.